On the community list, a post made of several images shows its image grid, but the grid comes up empty and the pictures never appear. Each multi-image post should show all of its images in the grid so readers see what was posted.

In HotTalkAdapter, when a post holds several images, the branch hides the single image view and the rejected-marker view and makes the RecyclerView visible. It then attaches a click callback to accessoriesImageAdapter. It never hands that adapter the post's resources, so the grid is visible but has no items. The fix is to call setData with mDataBeans.getResource() inside that branch, before the click callback is attached. Because the adapter is probably reused as rows recycle, setting its data on every bind keeps a row from showing a stale or empty list.

I still need to check how setData handles a null list, since some posts may carry no resource. For the test, I put a post with three images at the front of the community rows and open the list. I find that post's lv_img grid and assert that its adapter reports exactly three items and that the grid is reachable on screen.